Several sensor calibration screens (load sensor, humidity, temperature, fuel manual calibration, EYE beacon) keep their own copy of the same inline logic for adding a removed row's id to a comma-terminated list of deleted ids. These copies can easily drift apart, and a fix to one may be missed in the others. All of these screens should build the deleted-id list in one consistent way. The output must not change, for example "12" plus 15 still gives "12,15,".

In this fragment, both the single-row delete confirmation and the clear-all loop in the load sensor screen update loadSensorIframeDeletedIds the same way. If the current string is empty or already ends in a comma, they keep it. Otherwise they add a comma, then append the id and a trailing comma. This restores a list whose last comma was trimmed on save. Rows with a loadSensorIFrameId of 0 are skipped. The humidity, temperature, fuel manual and eye beacon fragments copy the same expression, with small differences in how they splice in the id. That is the real problem: six copies of a small rule that must stay identical.

I plan to add one String extension in the extension package that takes an Int id and returns the updated list. Each call site then becomes a single call, and the `!= 0` guards stay where they are. I prefer an extension over a helper in Utility because the extension reads naturally on the field being updated. It also keeps the "restore trimmed comma" rule in one documented place. Each fragment needs the import.

A test should pin down these cases: an empty string gives "15,", "12," gives "12,15,", and "12" gives "12,15,". It should also check that repeated appends in the clear-all loop build a correctly comma-terminated list.